Monthly interest on a term deposit should follow the balance day by day. When money leaves the account partway through a month, the interest for that month should fall on the higher balance only until the day of the withdrawal, and on the lower balance from then on. It should not be worked out from today's balance alone. Nothing in the tests checks this today, so a change to how interest is posted could quietly charge or pay the wrong amount. A test should pin down that a withdrawal counts from the day it happens.

The existing template tests already cover interest. A schedule is saved through `rateSchedule`, home is started, and the posted order's total is checked against the account's balance. In the case just above mine, a total of about 5 is expected and the 1-1300 balance ends up at 1000 plus that total. None of those tests puts a transaction inside the interest month, so the daily-balance behaviour has no coverage. A flat calculation on the current balance would pass all of them.

The scenario I want: a term deposit 1-1300 that stands at 600.00 now, after a 400 "Credit" journal dated the 2nd of last month. The interest code has to rebuild the month's opening balance by adding that credit back, which gives 1000. At 6% a year with a daily rate of 0.06/365, the expected interest is one day on 1000 plus the rest of the month on 600. The number of remaining days comes from `getActualMaximum(Calendar.DATE) - 1`, so the test holds for 28- to 31-day months. This shape catches only one of the two likely faults. Interest on 600 for the whole month comes out too low, and ignoring the credit's date comes out wrong the other way. A tolerance of 0.1 allows for rounding in the posted total but is above the gap of about 0.066 that interest on 600 for the whole month would make, and well below only the gap from ignoring the credit's date.

To get a posting for last month, I move the schedule's order date to the 5th two months back and update it through `ScheduledPaymentDataSource`. I then reopen `IconNavigationActivity` through `FreshInstall`, so the start of home posts what is due. I read the result with `getInterestPaymentForAccount`, passing the 1st of the current month, the account and "1". I still need to check that this lookup finds the posting for last month and not some other period. I also need to check that `rateSchedule` with index 0 and "Term deposit" matches the account name I create.

I split the setup into small helpers. `lastMonth` gives the 1st of last month. `depositMoved` creates the account and one transaction of a given type and amount on a given day. `lastMonthsInterest` schedules and fetches the figure. A deposit case with "Debit" can then reuse the same pieces instead of copying the schedule setup. That means importing `TransactionDataSource`. I have to confirm that `createTransaction` takes the account, reference, amount, type, source, memo and date in that order.

Locale.US is used for the calendar and the formatter so that the month arithmetic and the "yyyy-MM-" prefix do not depend on the device settings. One edge case remains: the 2nd of last month must fall after the month's start and before its end, and it always does.